DropdownPopup and the nearby popup and toolbar helper code are hard to read. Locals carry meaningless names like `i` and `view2`. Framework values appear as raw numbers, such as a gravity of 8388613 and a visibility of 0, and there is an unneeded cast. Readers have to decode these to follow the anchoring and dismissal logic. The code should read clearly and behave exactly as it does now.

In DropdownPopup, the constructor that sets mode 1 assigns `this.gravity = 8388613`. That is the value of Gravity.END, so I'll use the named constant and import android.view.Gravity. In the anchor-selection branch, the local `view2` holds `menuController.anchor`, which is the overflow button. Its value is used when the item flag bit 32 is clear. I'll rename it to `overflowButton`. The `(View)` cast on `fallbackAnchor` looks redundant, since the ternary's other branch is already a View. I still need to confirm that `fallbackAnchor` is declared as View so dropping the cast compiles. In onDismiss, `i` becomes `mode` so the switch reads as dispatching on the popup's mode.

The same cleanup goes into AnimationStepListener. There, `setVisibility(0)` becomes View.VISIBLE, the counter becomes `finished`, and the constructor parameters become `wrapper` and `visibility`. None of this changes behavior. Each constant equals the literal it replaces, and every rename is local. I won't rename fields like `mode` or `owner`, because other code may use them. For testing, the existing popup tests should pass unchanged. A check worth keeping is that the mode-1 popup's gravity still equals Gravity.END, and that the anchor falls back to `fallbackAnchor` only when `anchor` is null.